Date handling is split across several helpers. Some models parse with app.util.DateUtil, one uses m.datetime.TimeFormat, and ScreenResult calls a separate toDate. Timestamps from the server should all go through one shared date utility, so parsing stays consistent and only one helper has to be maintained.

In TopicDetailsModel, getCreatedTime returns null when createdTime is null or empty. Otherwise it calls DateUtil.parse again on every call, with nothing cached. The project is moving all date work onto app.util.DateHelper. Sibling models move too: MyMessageModel, TopicListModel (away from TimeFormat.parse), ScreenResult (from DateUtil.toDate to DateHelper.parse), and PayOrderActivity's countdown and current-time formatting. So this file needs its import and its one call switched. The Javadoc also names DateUtil.parse, so I'll update it as well.

The TextUtils.isEmpty guard and the parse-on-every-call behaviour stay as they are. I'm not adding caching, because the other getters don't cache either. The risk is whether DateHelper.parse accepts the same format and fails the same way on malformed strings as DateUtil.parse did; that still needs a look. A test should check that null and "" give null, and that a typical server timestamp parses to the same Date as before.